Tapping the fatigue-driving row in the driver-behaviour alarm settings should open the fatigue-driving sub-settings page. Right now the launch passes TYPE_FCW instead of the fatigue-driving type. It also relies on a bare 0 default, so the wrong alarm page can open and the behaviour is easy to break.

Today DBASubSettingActivity reads the alarm type with intent.getIntExtra(PARAM_TYPE, 0). The Javadoc on PARAM_TYPE says a missing extra opens the fatigue-driving page, but that only holds because TYPE_FATIGUE_DRIVING happens to equal 0. On the caller's side, DBASettingActivity's click handler for rl_fatigue_driving builds the intent with TYPE_FCW. That looks like a copy-paste slip, and it sends the user to whatever page TYPE_FCW selects instead of fatigue driving.

I'll fix the caller to pass DBASubSettingActivity.TYPE_FATIGUE_DRIVING explicitly. In the sub-page I'll use that constant as the getIntExtra default and reword the comment to match. That way the default and the documentation name the intent and don't depend on a magic number that could drift if the constants are renumbered.

The other click branches, such as rl_call_up, still need a look for similar mismatches. A test should check that clicking rl_fatigue_driving produces an intent whose type equals TYPE_FATIGUE_DRIVING. It should also check that an intent with no extra still resolves to the fatigue-driving title.